When a user pauses a video and closes the player right after, the playback position is sometimes not saved, so resuming later starts from an older point. The seek position should always persist even if the player is torn down immediately after the save begins.

Right now the seek save chains `playSeekDao.updateSeek(...)` on `Schedulers.io()`, observes on the main thread, and the whole subscription goes into `disposables`. When the activity closes, `disposables` is probably cleared. That cancels the pending database write along with the `endAction` callback, so a close that follows a pause quickly can drop the position. The offline archive update runs before this and is not part of the chain.

I want to split the two concerns. The write gets its own subscription that is not tracked by `disposables`, with an empty error handler so it cannot crash. The UI-facing `endAction` and `SaveSeekErrorCallback` subscription stays disposable. To avoid running `updateSeek` twice, I'll `cache()` the io-scheduled source. Both subscribers then share one execution, and disposing the tracked one leaves the write running. A test should dispose right after the call and check that the seek row is still updated exactly once, and that `endAction` does not fire after disposal.